ToastUtils picks its toast view by referring to classes with unreadable names, OooO0O0_2 and OooO0OO.OooO0Oo.OooO00o.OooO00o.OooO00o.OooO00o_2. Nobody can tell which style each one is. The toast setup should name the toast view classes clearly so the dark/white choice can be checked and maintained.

In the init method, ToastUtils reads R.color.statusBarColor and sets blackOrWhite when it equals "#ffffff". It then passes one of two toast views to ToastManager.INSTANCE.setView. Those views are named OooO0O0_2 (imported) and a fully qualified OooO00o_2 from the same unclear package. The branch logic itself is fine. The trouble is that a reader can't check whether a white status bar really gets the intended style. The toast view classes are being given descriptive names in widgets.custom.view.toast.simple: DefaultToastView and WhiteToastView. So I swap in those imports and keep the ternary as it is. A white status bar maps to DefaultToastView and anything else maps to WhiteToastView, in the same order the old classes took.

Other call sites change at the same time, for example MyApp now calls ToastManager.INSTANCE.initialize. I still need to check that no other file imports the old toast class names. A test should confirm that a white statusBarColor selects DefaultToastView and any other color selects WhiteToastView.